The check that decides whether stored setup and config data are usable lives under a validator name and package that the rest of the app is moving away from. Session loading should use the same shared validator as other callers, with the same drop-to-null behaviour.

Today AppSessionStore parses the stored setup JSON into a SetupResponse and the config JSON into a ConfigResponse through DebugDump.fromJson. It keeps each one only if checks.GidValidator.isValid accepts it, and otherwise stores null. Other callers are moving to app.system.DataValidator, partly through aliased imports, so leaving this class on the old checks package would keep a second validator alive. These checks are also different from the gid check in GameSaveTask. There, DataValidator.isValid is applied to a parentGid value. Here the whole parsed response object is checked, so I want the object-level isValidItem rather than reusing isValid.

The outcome must not change otherwise. A response that fails validation, including a null parse result, still becomes a null setup or config. A parse failure in loadConfig is still rethrown as an IllegalStateException that carries the raw stored JSON. Tests should cover three things for both setup and config: a valid response is kept, an invalid one becomes null, and a malformed config string throws with the raw JSON as its message.